Three problems in CourseManager need fixing. When the course list request fails, the cached "my store" timestamp stays in the user preferences, so the next refresh may wrongly trust stale data. The course class configuration request throws away its result and never tells the caller whether it succeeded or failed. And saving a store course's progress leaves its course's percentage, score and dates stale in local storage. All three should be reliably reflected.

Today, onCoursesListRequestFail only forwards the error to mCourseManagerCallback. The stored "BankAppSharedPreferenceKeyMyStoreTimestamp" in the user shared preferences stays put. That timestamp probably gates whether the store list is refetched, so a failed request can leave the app believing its cache is current. I will remove that key on failure so the next attempt performs a full fetch. I use commit rather than apply so the removal is persisted before the callback runs. The two course class config callbacks are empty bodies. I will store the result in mCourseClassesConfig and forward both success and failure to mCourseManagerCallback, guarded by the usual null check. I still need to confirm that the callback interface declares onRequsetCourseClassConfigSuccessed and onRequsetCourseClassConfigFailed and that the field exists with a matching type.

In the store course update path, only "StoreCourses" gets course_progress. The embedded Course row in "Courses" keeps its old percentage and score. When storeCourse.getCourse() is non-null, I will also update course_percentage, course_score, course_create_date and course_complete_date, keyed by storeCourseId. Dates use the "yyyy-MM-dd HH:mm:ss" format, and a null date becomes an empty string. That format should match how these columns are written elsewhere, which I still need to check. If the course is null, the update is skipped and the database is closed as before.

Tests should pin down four things. A failed list request clears the timestamp key. Config success stores the map and notifies the callback. Config failure notifies the callback. A progress update rewrites the Courses row, including empty strings for null dates.